The checkout test for a bus offer pack only covers a passenger whose details are typed in by hand. Real users often pick a passenger they saved before, through the "select from list" link on the passenger form. That path opens a separate screen and hands its choice back to the checkout, and nothing tests it. If that hand-back breaks, the order could go out with an empty or wrong passenger and no test would fail. I want the main checkout test to take its passenger from the saved list while the buyer is still typed. The rest of the test should stay the same: pay and return the order to the wizard. Other tests that type the passenger must keep working.

Today `fillVoyagerAndBuyer` does everything by typing. It finds the voyager item through its "rcfSex" field and types last, first and middle names and the other details. It picks "Мужской" from the bottom sheet dialog, then types the buyer's names, email and phone and ticks "cbAgreement". The successful checkout test calls it, presses "btnPay" and reads the voyagers JSON posted to the cart. So the voyager that reaches the server always comes from typed fields. The saved-passenger screen, `CheckoutVoyagersActivity`, is never opened.

I will split the helper. The voyager typing moves into its own `typeVoyager`, and `fillVoyagerAndBuyer` gets a `typeVoyager` flag. The flag defaults to true, so the other callers keep their current behaviour and only the main test opts out. I considered a separate helper just for the buyer. A flag with a default keeps the agreement tick and the final settle in one place.

For the saved path, the test first needs a saved passenger. I will insert a `PassengerEntity` through `PassengersDatabase.build(checkout).passengersDao().insertAll`. The entity has Иванов Иван Иванович, `Gender.Male`, a Russian passport number and a 1990 birth date. I run the insert on `Schedulers.io()` and block until it finishes. Room probably refuses main-thread writes, and the row has to exist before the list screen queries it. I still need to check that the screen reads the same database the builder opens. Then I click "tvSelectFromList" inside the voyager item. The checkout is a bare Robolectric activity, so I take the intent from `nextStartedActivityForResult` and build `CheckoutVoyagersActivity` from it myself.

The saved list loads asynchronously, so I wait until a TextView containing "Иванов" appears. The click listener probably sits on the row rather than on the text. So I walk up the parents until the next one is the `RecyclerView` and click that row. The screen should then finish. I wait for `isFinishing`, then pass its result intent back to the checkout with `receiveResult` using `RESULT_OK`, and settle. Only after that do I press pay. The buyer is typed before the pick, so the pick must not wipe the buyer fields. A test that still reaches the voyager POST covers that too.

Typing costs more than it should. Every `type` call ends with a full `settle()`, which is 60 rounds of idling plus a 10 ms sleep, and the test now does more work overall. Field changes are conflated on a background thread. If I type the next field with no pause, an earlier value could be dropped. A full settle per field is more than that needs. So `settle` takes a `times` count that defaults to 60, and `type` uses 30. I will add a short comment on why a partial settle is enough there. I also need to update the class doc to say the passenger may be saved or typed.

The test should pin down that the voyager posted to `/api/v1/cart/cart-1/voyager` carries the saved passenger's data. That payload is the proof the result made it back into the form. The existing checks further on, the paid order returning to the wizard, must still pass unchanged. The other tests calling `fillVoyagerAndBuyer` with the default should behave as before, apart from the shorter pause per typed field.